The multi-select chip rows in the deal/profile flow offer the wrong options. They list ad categories when they should list niches, meaning the topics a person posts about. Users pick from a list that doesn't match what the field means. Variants 1 and 2 should show niches, keep multiple selection, and leave the single-pick variant unchanged.

Today FlowChipsContent draws one chip per option. In variants 0 and default it reads celebrityCategories and keeps a single key as the selection. In variants 1 and 2 it casts this.items.adCategories to a list of Option and toggles keys in a List held by selection. Variant 2 checks membership with contains on that list. The class comment also says these two variants read adCategories. The trouble is only in the source list: the selection these chips fill is about what a person posts, so the options should come from niches. The toggling logic is correct as it is.

The smallest fix is to point both multi-select branches at items.niches and update the comment to match. The keys, the toggle logic, the single-pick path and the list-holding selection all stay as they are. I still need to confirm that the items object exposes niches as a list of the same Option type, so the cast holds. The cap of at most 5 noted for DealViewState is enforced there and probably needs no change. A test should check that variants 1 and 2 render exactly the niche options and that toggling adds and removes niche keys.